The chat adapter fails to compile, or cannot hand a usable context to the doctor's prescription message holder, when it builds the view for a medication message (view type 6). The context it passes is nullable while the holder needs a non-null one. Prescription messages in chat should display again without type errors.

In ChatMessageAdapter's view-holder creation, view type 6 builds a MedicationMessageHolder from the doctor_prescription layout and passes `context`, viewModel and the binding. The `context` here is nullable. The holder's constructor probably takes a non-null Context now, which would likely be part of the other changes to the holder. Either way, Kotlin rejects passing a `Context?` where a `Context` is expected. Other holders in the same `when` do not take a context, so only this branch is affected.

I could make the holder accept a nullable context, or take the context from `viewGroup.context`, which is always present. The smaller change is to assert non-null with `context!!`. This assumes the adapter always gets its context before any view holders are created. If that ever fails it throws a NullPointerException, so it is worth checking where the adapter is constructed. A test should inflate a type-6 message and check that the prescription card renders with a real context.